The prayer-lamp module exists, but the app never sets it up. Opening the "mingdeng" module from the main screen, for example with data naming a lamp, should open the lamp home and can open that lamp's page directly. From inside the lamp module, links to other modules, to web pages and to the VIP page should work through the app's usual navigation.

Today FslpApplication's startup schedules the order alarm and registers the "fy_ver_pay" and "fy_ver_price" version entries. It never touches the lamp module's AppContext. That module probably needs an app id and a way to navigate back into the host. Without these, LampHomeActivity and the screens behind it cannot hand off to other modules, web pages or VIP. The app already routes everything through EventTracker's openModule and openUrl, so the callback should delegate there and not start activities itself. That keeps the lamp module unaware of the host's classes. VIP has no separate route, so I send openVip to openModule with the "vip" module name and pass the data through. The init call takes "10282", true, the callback and null. I should still check what the boolean and the null parameter mean in AppContext. The callback is a private static nested class, so it holds no reference to the application.

The test should start MainActivity and route "mingdeng" with data "3". It should then check that LampHomeActivity starts and that the lamp named by the data opens right away as 健康灯. It should also check the catalogue counts: 3 rows for 7 lamps at three per row, and 1 pack.